The lyric browser screen builds its list's layout manager without passing an Android Context. Other video screens do the same. These calls need to use the Context-taking constructor so the layout manager matches the standard RecyclerView API and the screens build and lay out their lists correctly.

In onCreate the lyric browser looks up the recycler view. It then creates a LinearLayoutManager with only an orientation and a reverse flag, LinearLayoutManager.VERTICAL and false. The standard RecyclerView LinearLayoutManager has no such two-argument form; its constructor takes a Context first. So this call probably relies on a nonstandard overload that is being dropped or is no longer available. The fix is to pass the activity itself as the Context and keep the same orientation and reverse flag. The vertical, non-reversed list is unchanged, and the activity is the natural Context here.

The same pattern appears in the duplicate-filter, lyric-list and recover-video activities. There the orientation is sometimes written as the literal 1, which I keep as is. All of these get the same edit. Some other call sites still need a look. Beyond a clean build, a test should check that the browser's recycler view still lays out vertically in normal order.